When a customer saves the home profile survey (electric vehicle, pool pump, electric water heater) from the personalize-your-energy-insights flow, the appliance breakdown does not change. For example, turning off the EV answer still leaves an EV slice in the bill-cycle breakdown, so the insights do not match what the customer just said about their home. Saving the survey should make the breakdown reflect the new answers. If that part of the save fails, the save should be reported as failed.

Today the coordinator's save path calls the home profile survey endpoint with the business partner, contract account and contract ids and the `HomeProfileSurveyRequest`. It then hands the resulting `Result` to the `stateMutex.withLock` block, which sets the update state from `onFailure` and, probably, from success. The breakdown, though, is computed from answers stored through the usage SDK (`Usage`), and nothing here writes to it. So the survey answers never reach the breakdown. That is why the EV slice stays after the customer unchecks it.

I'll inject `Usage` into `PersonalizeEnergyInsightsCoordinatorImpl` and, after a successful survey post, call `usage.postDisaggSurvey` with the same three appliance flags, the account email, `companyCode` and `brandName` from `UsageConfig`, and a `UserProfile.ContractDo` built from the account info, including `esiId`. I chain it with `mapCatching` so it only runs when the first call succeeds, and I take the flow's `first()` and `getOrThrow()` so an SDK failure turns the whole result into a failure. The existing `onFailure` handling then covers it. Move-in and move-out dates aren't known here, so I'll pass empty strings. That needs a check that the SDK accepts them. I'm keeping the original response as the success value so the downstream handling doesn't change. Posting only to the SDK would drop the backend record, and firing both in parallel would allow a half-saved state to show as success.

The DI module that provides `Usage` for this coordinator probably needs a look. A test should save a profile with EV disabled and then confirm three things: the breakdown's current period no longer contains an EV appliance, the stored home survey has `electricVehicle` false, and the analytics event is still sent.